On Windows, opening the administrator help in Internet Explorer breaks when the help file's path contains spaces, because the path gets split into separate arguments. Also, the URL built for the help file has its slashes percent-encoded as %2F, so it does not resolve. Help should open reliably.

Right now the Windows branch calls Runtime.exec with one command string, "cmd /c start iexplore " plus pathOfFile. That single-string form is tokenized on whitespace, so a path with spaces in it becomes several arguments and iexplore gets a truncated location. Passing a String array of cmd, /c, start, iexplore and pathOfFile keeps the path as one argument. Quoting inside the single string would be the other option, but it is fragile, and the array form avoids tokenizing altogether. The Mac and other branches I leave untouched here.

In the path-fixing method, URLEncoder.encode turns every slash into %2F. The existing replaceSubstrings call only maps %2520 back to %20. I add one more replaceSubstrings call that turns %2F back into "/", placed just before the return so it also covers any branch that runs before it. A test should check that a path with spaces and directory separators comes out with literal slashes and %20 for spaces.